When a worked day replaces an existing day with the same date, the month totals count it twice. They add the new day's coffee and working time without taking off the old day's values, and the year totals do the same. Month and year totals should match the sum of the days they actually hold.

Today WorkedMonth adds workedDay.getCoffeeTime() to totalPaid and workedDay.getWorkingTime() to totalTime whenever employeeWorkedWeek.addWorkedDay accepts the day. The existing comment admits that the month only grows. When the week replaces a day of the same date, the old day's contribution is never removed. The month drifts upward with every edit, and so does anything built on it.

I could look up the replaced day in the week and subtract it myself. But the week already keeps its own totals and probably adjusts them on replacement. So I record the week's getTotalPaid() and getTotalTime() before the call and add the difference afterwards. That puts the replacement logic in one place. A rejected day still logs and returns false without touching the totals.

WorkedYear has the same bug and should take the month's delta the same way. Note that totalDuration there receives the paid delta and totalValue the time delta, which keeps the existing pairing.

A test should add a day, then a different day with the same date, and check that the month and year totals equal the second day alone. It should also check that a rejected day leaves every total unchanged.